Several callbacks in the family app activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list adapters' getView, click listeners, and the async HTTP success and failure handlers. The names hide what each value is, which slows down anyone reading or debugging these handlers. Give them descriptive names that match the roles of the overridden methods, and leave behaviour unchanged.

In this activity, the row adapter's getView takes its last argument as arg2. The delete button's onClick takes arg0. The nested photo grid adapter's getView also names its parent arg2. The HTTP onFailure handler takes arg0 through arg3. None of these bodies appear to read the renamed parameters: the row code uses position, item and holder, the click handler uses item's collection id, and onFailure only cancels the dialog and decrements index. That should make the rename purely cosmetic, though I still need to confirm that nothing further down each body refers to the old names. I'll use the conventional names for these overrides: parent, v, and statusCode, headers, responseBody, error. The same renames go into the response handlers of the other activities and into UpdataActivity's dialog onClick (dialog, which), so the convention is the same everywhere.

One thing to watch is shadowing. The inner grid adapter already has its own final position that shadows the row's position. If I named the inner parent after anything the outer scope captures, it would add a similar trap. Using parent in both getView methods is fine, because each is a local parameter and neither body captures the outer parent. There's no behaviour to test here. A compile check and the existing flows (loading the list, deleting a row, a failed page load still decrementing index) are enough.